When the playlist server sends back something that is not a compressed Base64 body, such as an error page, refreshing followed playlists aborts partway. Favourites after the failing one never refresh. Fetching a playlist's songs also throws instead of returning an empty list. One bad response should only skip that one item.

In the favourites loop, each favourite's info is downloaded with getPageContent and then passed straight to Base64.decode and StringUtilities.decompress. That decode runs outside the try that guards the update check, and the existing comment says as much. A non-Base64 body therefore throws out of the method. Favourites not yet reached stay unrefreshed, and the refresh timestamp is not written. I'll wrap only the decode in its own try and `continue` on failure. The failing favourite keeps its stored info, the rest are still refreshed, and the method probably reaches the timestamp write. I don't want to widen the later try, because its handling covers a different step.

PlaylistSearchDownloader.getPlaylistSong has the same flaw. The decode sits before the try, so I'll move it inside, where failures already yield the empty list, and update the javadoc to match. A test should serve error pages for both hosts. It should then check that a followed playlist's stored info still holds its old name and that getPlaylistSong returns an empty list.